The model/bean classes for goods, orders, collections, comments, banners and categories carry setters, and sometimes getters or no-arg constructors, that nothing calls. This dead code clutters the classes and hides which fields actually change after construction. Trim the unused members so the beans expose only what the app uses.

CollectDetail currently has a setter beside each getter: setId, setGoodsName, setGoodsPic and setGoodsPrice. Nothing in the app calls them, probably because these objects are filled by deserialization or by constructors, not by setter calls. Sibling beans show the same pattern. OrderBean, GoodsInfo, BannerInfo, CommentInfo, SkuInfo and others have unused setters. OrderGoodsInfo, SkuInfo and ClassifyGoods also carry an unused getter or empty constructor. So I am deleting only the members no caller uses. I am not turning the classes into immutable types or reworking how they are built.

The risk is reflection. If the JSON library fills objects through setters or needs a no-arg constructor, removing them could quietly leave fields empty. I still need to check the parser setup; Gson-style field access would be fine. Setters that are still used, such as OrderGoodsInfo.setGoodsCount, stay. Whatever setter of CollectDetail.goodsId exists sits outside the lines I touch. After the deletions the project must compile, and a quick parse of a sample collect response should still fill every field.